The cell binders, including the schedule cell binder, build their CTA view references through a local `CtaViewRefs` wrapper. Its naming and API no longer match the CTA helpers they feed. Every binder should pass the helpers' view-reference type, so the cell code is consistent and keeps compiling as the helpers change.

In `ScheduleCellBinder`, both `bindCtaAndStatus` and `bindCtaHelpers` call `CtaViewRefs.from(holder)`. They pass the result to `cellButtonCTAHelper.updatePlayState` and `cellTappedCTAHelper.bindJourneyActions`. The helpers are moving to the view-reference type `CTAHelperViewReferences`, which is built with `fromHolder(holder)` and exposes `entireCellCTA` instead of `entireCell`. Every call site that builds the old wrapper has to follow. A typealias or an adapter around the old name would keep two names for one concept, so I'd rather rename at each use.

The same swap is needed in the playable, station and view binders. I also need to update the accessibility and click binders that read the cell field. `StationCellBinder` builds the type directly from just the root and image views, and that partial form must still work. Its comment that refers to the old factory needs updating too. A test should check that the schedule cell still updates its play state and binds journey actions as before.